The static boolean `MainCanvas.vibrateEnabled` does not control vibration. It only tracks whether the one-time hint dialog on the Gallery screen still needs to be shown and dismissed. The misleading name makes that logic hard to follow and easy to misuse. It should be renamed to say what it means.

`vibrateEnabled` starts true and is reset to true in `MainCanvas` next to `mapHintPending`. `MessageScreen` uses it in four places. When the Gallery screen loads and the flag is set, it shows the blinkGalleryContent dialog. While the flag is set, `onMessage` skips the normal key handling on Gallery. The first `onTimer` on Gallery clears the flag and closes the dialog. The paint code draws the dialog while the flag is set. None of this touches vibration, so the name is simply wrong. `mapHintPending` already follows a pending-hint pattern, so I'm renaming the field to `galleryHintPending` to match it.

This is a pure rename. The initial value, the reset point and every condition stay as they are. I don't add a separate vibration setting or fold the flag into `activeFlags`, because that would change behaviour. Every reference in `MessageScreen` has to change with it. I still need to search the rest of the project for any other reader, since a missed one would break the build. A test should confirm that after a reset the Gallery hint appears once, blocks input until the timer fires, and does not come back.